In BlockbenchBakery, the two rotateVertexBy overloads take a parameter named `rot` that is actually the pivot point the vertex turns around, not a rotation. That misleads anyone reading or calling them. The javadoc already says the point is moved so the pivot sits at the origin, so the parameter name should say the same. The behaviour must stay exactly as it is, for both the Matrix4 and the Matrix4f versions.

Both rotateVertexBy overloads do the same thing. They subtract the second Vector3 from pos, transform that offset (through applyTransform with a Matrix4, or Vector4f.mul with a Matrix4f and w set to 1), then add the same vector back. So the second argument is purely a translation origin. Calling it `rot` suggests Euler angles, and someone could easily pass rotation angles there by mistake. The doc comments already talk about a pivot and an origin. I'm renaming the parameter to `pivot` in both overloads so the signature agrees with what the body and docs describe.

I considered going further, for example renaming the methods to something like rotateAboutPivot, or merging the two overloads. Either would ripple into every call site for little gain, and a parameter rename touches only these bodies. Java callers are unaffected, since parameter names aren't part of the call syntax. The arithmetic stays identical, including the thread-local DELTA_POOL and DELTA4F_POOL scratch objects and the w=1 detail. That means there are no new edge cases. A regression test, if one is wanted, would rotate a known vertex about a non-zero pivot with each overload and check the result. That test should pass unchanged before and after the rename.